HomeMenuViewModel does not compile. Its constructor declares the shared flow parameter without a type argument, and its supertype is written with a type argument that SubViewModel probably does not accept. The class needs to build again so the home menu can load and show its configuration.

Right now the constructor takes `flow: SharedFlow` with no type argument. Kotlin has no raw types, so that declaration is rejected. The class also extends `SubViewModel<PersonalHomeViewModel>(host)`. If SubViewModel takes no type parameter, which I'd confirm in its declaration, that supertype call fails too. Neither error touches the logic. `configFlow` still builds a `LoadableQuery` from `flow`, `personalHomeFlow` and `FetchHomescreenMenuConfig(3, 1, null)`.

For the flow, I use `SharedFlow<Any?>`. It is the widest type that accepts whatever callers pass in. I still need to check that `LoadableQuery` accepts a flow of that element type, since a narrower type there would push a cast elsewhere. For the supertype, I drop the type argument and keep passing `host`. Call sites that construct HomeMenuViewModel should need no change beyond still compiling. A test should build the view model with a host and a shared flow and check that `configFlow` can be collected.